The group-event handling in nSecurityEventHandler branches on bare integers (1 through 6) for the group event types. Someone reading the switch cannot tell which operation each branch handles without cross-checking the event class. That makes the privilege and "everyone"-group checks hard to review and easy to get wrong if the type codes change. The branches should refer to the event types by meaningful names so the intent is obvious. Behaviour must stay exactly as it is today.

Today the handler tests evt.getType() against raw numbers. Type 3 is the listing, which needs no privilege and fills in the groups from the security group manager. Inside the admin-privileged path, cases 1, 2, 4, 5 and 6 cover adding a group, removing a group, adding a member, removing a member and a status request. The only hints at meaning are the comments, and they can drift from the code. Nothing is functionally wrong. The problem is readability, and the coupling to nGroupEvent's encoding is hidden.

I'll replace each literal with the matching constant on nGroupEvent: GET_GROUPS, ADD_GROUP, REMOVE_GROUP, ADD_GROUP_MEMBER, REMOVE_GROUP_MEMBER and GROUPS_STATUS. I'm assuming these already exist and are compile-time constants, since a switch case needs a constant expression. I still need to confirm their values are 3, 1, 2, 4, 5 and 6 respectively. Otherwise the rename would silently change which branch runs, for example putting the privilege-free listing under a different type. Writing comments beside the numbers instead would leave the magic values in place. Defining new constants locally would duplicate what the event class should own. Only this file changes.

The branch bodies, the everyone-group checks, the audit logging and the fall-through to no action for unknown types all stay untouched. A test should send each event type and check the handling is unchanged. A listing should return groups without privilege. Add, remove and member changes should still refuse "everyone" and require admin rights. An unrecognised type should still do nothing.